Several composable functions, including ScoreCard, declare local variables that copy static singletons or constants (such as CompositionMarker.VALUE, UiModifier.STABILITY, and UiArrangement.INSTANCE) and then never read them. They clutter the code and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In ScoreCard's composable, marker holds CompositionMarker.VALUE before startRestartGroup is called, and nothing reads it. Inside the defaults branch, stability copies UiModifier.STABILITY just before appliedModifier gets UiModifier.Companion.INSTANCE. In the content lambda, arrangement holds UiArrangement.INSTANCE, but the code then reads UiArrangement.TOP directly into verticalArrangement. Each is a read of a static field or singleton into a local that is never used. Dropping them leaves group keys, call order and all values passed to ColumnLayout.columnMeasurePolicy the same. The one thing to check is whether any of those reads has a side effect, such as triggering class initialization, that something depends on. They look like plain constants, so probably not.

Other files have the same pattern: UpgradesScreen, StateTransitionHandler, the semantics helpers and ThemeStateHelper. I'll clean them the same way. No new behaviour needs a test. Existing composition and recomposition tests should keep passing, which confirms that the skipping and default-modifier logic are unaffected.